The column converters keep their Gson instance in a field declared as untyped and nullable, named `value`. Every converter method, and every DAO, query and adapter that serializes JSON columns, has to cast it back to Gson. Comments across the data layer warn that the field "must be a Gson, or the cast throws". The field should carry its real type and a name that says what it holds. Callers should use it directly without casts. A wrong assignment should then fail at compile time rather than as a runtime cast error in the middle of a database read or write.

Right now `Converters` declares `@JvmField var value: Any? = Gson()`. Each encode method, and each parse method from `parseStringList` to `parseNoteContext`, does `(value as Gson)`. In the parse methods other than `parseNoteContext`, the parameter is also called `value`, so they have to write `this.value as Gson` to get past the shadowing. Outside the class, the insert adapter, the update adapter, `SmallDecisionResultQuery` and `SmallDecisionTemplateDao` all do the same cast. Some of them carry comments warning that the cast throws if the field holds anything else.

The root cause is the field's declared type. Nothing stops a caller from assigning a non-Gson or null, and the cost lands far away as a ClassCastException or NPE during a query or insert. One option the code suggests is a private typed getter that keeps `value` and does the cast once. I'd rather change the field itself to `gson: Gson`, non-null and initialised to `Gson()`. That moves the guarantee to the compiler and clears the name clash with the `value` parameters. I'm keeping it a `@JvmField var` so Java-style field access and reassignment still work. Only the type narrows.

Every reader of `converters.value` has to move to `.gson`. The `com.google.gson.Gson` imports that only existed for the casts can go, and so can the "must be a Gson" comments. I'll search the project for any other `.value` access on a `Converters` instance, and for code that assigns something other than a Gson. Anything that assigns null or another type will now stop compiling, which is the point. Behaviour should stay the same in every case. Null handling of `context` still decides between SQL NULL and JSON text. The `?: emptyList()` fallbacks still cover a NULL column. Malformed JSON still makes Gson throw.

A test should round-trip each JSON column through the typed field: subtask lists, id lists, tags, `NoteContext`, `SmallDecisionOption` and template options. It should also check that a null context is stored as SQL NULL, and that parsing a NULL column gives an empty list.